Game asset code needs a few more shared helpers in the asset factory and has none today. Callers need a way to get a Spine skeleton entry for a named variant at a given scale, which carrier rounds use for item looks at a quarter scale. They also need each word's skeleton and voice in one call, and the rows every scene game loads. Without these, each game has to rebuild those rows itself.

The factory already has createVariantAsset, itemAnimation, createDefaultInfos and createCommon. Game asset classes such as ObjectFindCarrierAsset want to call it under a name that says "animation info": for each word and index from 1 to ITEMS_PER_WORD, a skeleton keyed word+i at scale 0.25. So I am adding createAnimationInfo(name, variant, scale) as a thin pass-through to createVariantAsset instead of copying its path logic. The same goes for createCommonAssets, which just returns createDefaultInfos. The name is close to the existing getCommonAssets, which returns createCommon, so its comment has to say clearly which of the two it wraps.

createWordAssets goes through the words in order. For each word it adds the itemAnimation skeleton and then a SOUND row keyed by the word. That row's path is //aienglish/voice/word/{category}/<word>.mp3, and the {category} part is left for the caller to fill in. Because the skeleton and the sound share a key, I should probably check that the loader is fine with two rows with the same name but different types. A test should check the order and count of the rows (two per word), that the {category} placeholder is kept as literal text, and that createAnimationInfo gives the same result as createVariantAsset.